Screens register themselves with ActivityStack under several different collection names (activityStack2, ActivityStack2, stack, activityList), and ActivityNavigator offers near-identical launch methods (open, openActivity, start, navigate, navigateTo, startActivityWithParams). The inconsistency makes screen tracking and navigation hard to follow. Screens should share one stack and one launch-method name.

In this gateway-config guide screen, create registers the activity in ActivityStack.activityStack2 and destroy removes it. The next button launches AddGatewayWifiConfig through ActivityNavigator.open with false. Other screens do the same job with different names. Some use stack, activityList, or ActivityStack2. Others launch with openActivity, start, navigate, navigateTo, or startActivityWithParams, which sometimes takes a params map and a trailing boolean. AddStationControl's destroy decides whether to stop the base station event manager by checking whether ActivityStack.stack is empty. That makes the choice of collection matter for behaviour, not just for naming.

I am moving every caller to ActivityStack.activities and ActivityNavigator.startActivity, overloaded by arguments. I am not picking one of the old names, because each one already meant something slightly different. Here that means swapping the add/remove pair and the open call while keeping the false flag. Because the separate stacks merge, the emptiness check in AddStationControl now counts every registered screen, and the comment there needs updating too. Screens that clear a particular stack probably also need a look. A test should confirm that screens join and leave the shared list and that each launch still passes the same target and flags.